Type markers for serialized fields are written and read as bare numeric literals, such as 50, 51 and 52 for byte arrays, scattered across every field writer and the reader's switch. They should be named in one shared place so writer and reader cannot drift apart.

Today TByteArrayField.writeTo picks its marker by length. It writes 50 with a one-byte length when the array has at most 127 bytes. It writes 51 with a short length up to Short.MAX_VALUE, and 52 with an int length otherwise. Null is written as 50 with length zero. The other writers (bool, byte, short, int, long, float, timestamp, time) and TField.readFrom's switch repeat their own literals the same way. The only links between them are comments like "matching readFrom case 7".

I'm replacing each literal with a named constant on a shared FieldType holder, not with a Java enum. The switch in readFrom needs compile-time constants for its case labels, and the writers call msg.write with a byte. Byte constants keep the wire format and the overloads exactly as they are. The values must not change. The null-as-empty-array behaviour and the length thresholds also stay as they are. Round-trip tests for each marker, including arrays of 127, 128 and Short.MAX_VALUE + 1 bytes, should pin the encoded bytes.